Several screens set their status page with bare integers: 10 for loading, 11 for content and 14 for no network. Nothing in the calls shows what each number means. Comments have to explain them, and a mistyped number would still compile and quietly show the wrong page. The maintenance failure screen is one of these. Its reject-reason load and its refund request both drive the status layout this way. I want these calls to name the state they mean, so the code reads clearly and a bad value is hard to slip in. Every screen should behave exactly as it does now.

In MaintenanceFailureActivity the reject-reason request sets status 10 on start, 11 on success and 14 on failure. The refund request keeps the content visible through setIsShowContentViewInLoadingValue(true), sets 10, and then sets 11 on either success or failure. That leaves the user back on content and able to tap refund again. The only comment telling a reader what all of 10, 11 and 14 mean is the one above the first request. The statuspage library already has a LAYOUT_TYPE model next to Extra, and I will use its named values. LOADING, CONTENT and NO_NETWORK probably correspond to 10, 11 and 14.

I could declare private int constants in each activity. That would copy the mapping into every screen, and the copies could drift away from the library. Using the library's own type keeps one definition. The other screens that use the same literals (the video recommend, tag list, maintenance success, bible info list and cash-conversion web view screens) get the same replacement, so the whole module speaks one vocabulary. I will map each literal one for one and leave the control flow alone. Where a call looks semantically odd, I keep it as it is for now, for example showErrorPage setting CONTENT, or a branch commented "empty" setting LOADING. Those are worth a separate look.

Before I swap anything I need to check whether setStatus accepts a LAYOUT_TYPE directly, or whether LAYOUT_TYPE is just a holder of int constants. I also need to confirm that each named value equals the literal it replaces. If any value differs, the displayed page changes without warning. A test should drive each request path: start, success and failure for both calls on the failure screen. It should assert that the layout reaches the loading, content and no-network states as before, including the refund failure going back to content.